Several setters on the CameraServiceApi interface take parameter types that do not fit the values they carry. setOffset and setLimit take a double where a whole count is meant, setDelay takes a long, setBrightness and setContrast take booleans instead of levels, and the exposure and white-balance setters take each other's enum. Callers end up converting values awkwardly or passing the wrong kind of value. The interface should state the intended types.

The interface now declares setOffset(double) and setLimit(double), while neighbouring counters such as setInterval and setCount already take long. setDelay takes a long. setBrightness(boolean isShowValue) and setContrast(boolean) look like toggles, but brightness and contrast are levels. setExposure takes a FocusAreaValue and setWhiteBalance takes a FaceEyeAfValue, which reads as if the two parameter types were swapped. I want the signatures to match what each setting really is: long for offset and limit, double for delay, brightness and contrast, and the enum types exchanged between exposure and white balance. Putting wrappers in the implementations would leave the misleading contract in place, so the fix belongs in the interface.

Every implementer and caller has to follow, so I need to check each class that implements CameraServiceApi and each call site. Boolean callers of setBrightness and setContrast need real level values, and the implementations probably need to stop treating these as show or enable flags. A test should check that the setters accept the new types and send the expected values, and that exposure is driven by FaceEyeAfValue and white balance by FocusAreaValue.